The sizing code that works out grid column widths, pager card width, tile size, four-cell grid width and the density-bucket image dimensions in ScreenMetrics is hard to follow. It goes through terse local variables such as fcw, cph, tsh, gww, tcw and tch, and the meaning of each has to be guessed from context. I want this block readable, with names that say what each value is and no single-use temporaries that only get copied into a field. The computed values and the per-density behaviour must stay exactly the same. This is a readability cleanup only, with no change to behaviour.

Right now the constructor computes several layout metrics through short-lived locals with cryptic names. fcw is the float column width for the two-column grid. From it come columnWidth and columnWidthDensity, both via Math.round, the second after dividing by density. cph, tsh and gww are each computed once and then assigned straight to pageWidth, tileSize and gridWidth. tcw and tch start at the xhdpi values 672 and 114. A densityDpi chain, with an SDK_INT >= 18 guard on DENSITY_XXXHIGH, overwrites them, and they end up in imageWidth and imageHeight.

The trouble is readability, not correctness. The abbreviations explain nothing, and the comments have to carry all the meaning. I'll give fcw a real name, columnWidthPx. It is used twice and is a float in pixels, so keeping it as a local and naming its unit makes sense. cph, tsh and gww are used once each, so I'll drop them and assign the expression straight to the field, next to the comment that explains it. tcw and tch are reassigned across branches, so they have to stay locals. I'll call them width and height. I could push the branches straight into imageWidth and imageHeight, but keeping locals with a default and assigning once at the end keeps the existing shape and the fallback clear.

Edge cases sit in the arithmetic, and none of it changes. pageWidth still rounds the float result of dividing by 3.2f. tileSize still divides screenWidth by 7.3f. gridWidth still passes (screenWidth - 2*gridPadding) / 4 to Math.round, with the same operand types as before. Any density outside the listed buckets still falls back to 672×114. The SDK guard stays exactly as it is, and so does the branch order. I have to be careful not to move the comments away from the expressions they describe. I also can't let a new name shadow a field. width and height are not among the fields I can see, such as screenWidth, but I should check the rest of the class for fields with those names.

All of these are locals, so nothing outside the constructor is affected. A test should fix the outputs for a few fixed inputs: screen width, grid padding, and densityDpi across hdpi, mdpi, xhdpi, xxhdpi, xxxhdpi and an unlisted value. It should then assert that columnWidth, columnWidthDensity, pageWidth, tileSize, gridWidth, imageWidth and imageHeight all match before and after the rename.